Crash reports never reach the server when the app crashes on the main thread, which is where most crashes happen. The platform rejects network calls on that thread, so those reports are lost. Reports should be sent whichever thread crashed.

Today the uncaught-exception handler in App builds the crash report, posts it with the OkHttp client by calling execute() directly on the crashing thread, and then hands off to the previous handler if one existed. The 3 s timeouts cap the delay, and runCatching swallows errors. When the crashing thread is the main thread, the platform rejects the network call. runCatching silently eats that failure, so the most common crashes are never reported.

I'll run the call on a fresh thread using kotlin.concurrent.thread and join it. The crashing thread then waits for the send to finish before the previous handler runs, so the process isn't torn down mid-request. An async enqueue wouldn't guarantee that, and a new thread avoids the main-thread restriction. The new thread has its own uncaught-exception path, so I wrap the call in runCatching inside it too. The timeouts still bound how long join can block. A test should crash on the main thread and check that the report request goes out and the previous handler is still called afterward.